The workflow integration tests (manager approval, delegation, approval work list, workflow configuration and others) pass their polling checks to the await helper as lambdas and method references. These tests need to build and run in an environment where lambda syntax and method references are not an option, so today they cannot be used there. The polling behaviour should stay exactly as it is: same conditions, same expected substrings, same assertions. Only the way each check is written should change, across every affected test class.

Every use of await in these tests takes an expected substring and a Callable<String> that is polled until its result contains that substring. In ManagerApprovalIT the Callable is a lambda in three places: the manager's work list, viewUser for the new user, and the collected mails joined with a separator. DelegationIT also uses a method reference to delegates. I will turn each one into an anonymous Callable<String> whose call() returns exactly what the lambda body returned. Adding an interface to the test helpers would also work, but await already takes Callable, so an anonymous Callable needs no change to the helper.

The captured locals, such as manager, userId, approved and the regex Matcher m, are never reassigned after they are captured, but without lambda support anonymous classes can only read them once they are declared final. Inside an anonymous Callable, an unqualified call(...) resolves to the Callable's own call() method, not to the static SOAP helper. In ApprovalWorkListIT the task-status poll currently calls call("/TEWS6/sample", ...), so it has to become ServerStartIT.call(...). Any other test that invokes that helper from inside a check needs the same qualification. The multi-statement lambda in workItemOf moves its loop and early return into call() unchanged. WorkflowConfigIT keeps its named view Callable and reuses it through view.call().

Each file that now names Callable needs the java.util.concurrent.Callable import if it lacks one. Afterwards I should search the rest of the test tree for any remaining "->" or "::" in await calls, since more files are involved than these four. Beyond a build at the required language level, the check is simply that the existing tests still pass with identical assertions. The approve, delegate, reject-mail and template-lifecycle flows should behave exactly as they do now.